Alert intervals written with one-letter unit symbols like "m" or "h", as in "5m", cannot be parsed into a DurationUnit. Parsing only accepts the full constant name such as "HOUR" and throws on a symbol. Symbols should parse to their unit, and constant names should still work.

Today DurationUnit takes its symbol ("s", "m", "h", "d") as a plain constructor parameter, so nothing can read it after construction. Parser.parse returns null for null input and otherwise hands the string straight to valueOf. That means "m" throws IllegalArgumentException even though the enum declares it. To look units up by symbol, I have to make symbol a val first.

In parse I'll search values() for a unit whose symbol matches exactly, and fall back to valueOf only when none does. Keeping valueOf as the fallback means existing callers that pass "HOUR" still work, and unknown input still throws the same exception. No symbol collides with a constant name, so the order of the two checks doesn't matter. I'm keeping matching case-sensitive, so "M" goes to valueOf and throws. The doc comments need rewording to match.

Tests should cover null giving null, each of the four symbols, a constant name, and an unknown string throwing. Any callers that pre-convert symbols themselves probably need a look.